The company homepage item providers disagree with their shared base class. They override hooks under several names: bindItem, bindView, and an onItemBound that in one place actually handles clicks. They reach the page through getCallback or getItemListener, and the circle card checks a user-manager method by an outdated name. Every provider should follow the single contract of the base provider so the adapter drives them all the same way and exposure and click reporting reach the homepage.

In the brand-circle provider, bindItem draws the avatar row and returns early when the bean or its brandTopicAvatarList is null. onItemBound calls super and then reports onBrandCircleShown through getCallback(). buildItems gates the card on UserManager.isCircleAvailable() and on brandTopicOpenStatus. The base CompanyItemProvider defines a different contract: convert for drawing, onItemShown for exposure, onClick for taps, and getListener() returning HomepageActions. Because the names differ, these methods probably no longer override anything the adapter calls, so the rows may stay blank and the exposure events may never fire.

I am renaming the methods to match the base class instead of adding shims or aliases there. Shims would keep two vocabularies alive, and the base class is already the contract the adapter works against. For this provider that means bindItem becomes convert, onItemBound becomes onItemShown, getCallback becomes getListener, and isCircleAvailable becomes isCircleEnabled, which the UserManager side probably already provides; I still need to confirm that. I will update the buildItems comment that mentions bindItem. The null-avatar early return stays as it is. The business-info, work-exp, brand-aggregation, title and dynamic providers need the same treatment. A test should check that convert receives the bound bean, that onItemShown triggers onBrandCircleShown when a listener is set and does nothing without one, and that buildItems returns null when either switch is off.